Two things in the pipe viewer's menus lack test coverage. First, a resource search that runs past the last row should end with the normal "not found" message. It should not fail partway through and leave the viewer stuck loading. Second, the ASCII conversion now offers a choice for how multiple events in one cell are handled. The written file's header should record that choice so a reader knows how the grid was produced. Both need tests so they cannot quietly regress.

The search worker steps `vis_line` and looks up each row in `resource_id_posistion_to_all`. Once it steps past the last resource, that lookup returns null. The old code then calls `rid.unit` straight away, so the worker dies instead of reporting anything. The worker fix returns an empty unit and stops the loop when `rid` is null, so control should reach the usual not-found path. I want a test that drives this through the real menu rather than calling the worker directly. It opens `r.pipe`, opens Search, waits for `searchField` to show, and finds "fpu". That should land on line 2 according to `getLineLine()`. A second Find Next must then produce a JOptionPane whose message is exactly "Search string, fpu, not found".

The second Find Next probably opens a modal dialog, which would block the event thread. So I fire it through `invokeLater` and fetch the dialog with `dialogPart`. I then dispose its window and wait for `ScrollPipeViewer.loading` to clear, so the next test does not start from a busy viewer.

For the ASCII export, the existing convert test already sets checkboxes in the dialog. I add a step that selects the "All" radio button next to them. I extend the header assertion so it requires "| multi_events: all\n" alongside the existing cycle_wid line. Keeping both checks in one assertion shows the new header line sits in the same block. The expected grid body and the resource count of 3 stay as they are. Choosing "All" should not change this small trace's picture, and if it does, the test will say so.